The view-binding class for the subscription notice popup looks up its child views and inflates its layout using bare integer literals, for example 2131361921 for one lookup and 2131558551 for the inflate call. Nobody reading the code can tell which view each number stands for. If resource ids are ever renumbered, the numbers silently go stale. I want every lookup and the inflation to refer to the named resources of the app package. I also want the redundant casts and imports cleaned out. Behaviour should stay the same: the same views are required, in the same order, and the same one is reported when missing.

Right now `SubsNotifyPopupBinding.bind` walks five lookups in a fixed order. Each one first sets `id` to a raw integer so the failure path can report which view was absent. Two results are ConstraintLayouts that it keeps. Two are text views and one is an image, and those three are only null-checked. Every call casts the result of `ViewBindings.findChildViewById` to a concrete widget type, even though the three presence checks never use that type. `inflate` passes the layout as 2131558551. None of these numbers carries meaning. They are generated ids, so they can drift away from the R class on the next resource build.

I'll replace each literal with its named id: `R.id.cancelBtn`, `R.id.subText`, `R.id.subscribeBtn`, `R.id.tipsText` and `R.id.upgradeImage`, plus `R.layout.subs_notify_popup` for the inflate call, importing `com.selvedex.vpn.pro.R`. I also want the reference that sets `id` and the one passed to the lookup to be the same name, so they can't fall out of step. `findChildViewById` is generic, so the two ConstraintLayout assignments infer their type and need no cast. The presence checks only compare against null, so they need no cast either. That leaves `ImageView` and `TextView` unused, so their imports go.

I could keep the casts for documentation. They add nothing, though, and the class comment already says which kinds of widget the lookups expect. One thing I keep on purpose is the unchecked cast of the root to ConstraintLayout, because that is part of current behaviour. The lookup order and the shape of the failure path also stay exactly as they are.

The sibling bindings need the same treatment. `SubsSuccessPopupBinding`, `NoticePopupBinding` and `SecondarySettingsBinding` all share ids such as `subText`, `tipsText`, `seeBtn` and `upgradeImage`, so I'll convert them together and check that each number maps to the same name in every file. A test should inflate `subs_notify_popup` and assert that both inner layouts bind. It should also remove each required view in turn and check that the reported missing id matches that view. That pins down both the ordering and the naming.